When a call ends, the proximity call monitor clears its per-call state but keeps the last proximity reading, which can leak into the next call. The Bluetooth classifier also returns the full device class where callers expect the major class (for example AUDIO_VIDEO for a handsfree kit). Both should be fixed so each call starts clean and reports the right class.

The reset block in ProximityCallMonitor nulls currentCall and isNear, zeroes accumulatedDuration and proximityStartTime, and its comment says every per-call field is cleared. lastProximity is missed, though, so a reading from the finished call probably carries into the next one before the sensor reports again. The fix is to null it alongside isNear. In the Bluetooth classifier, the `when` correctly matches on the full deviceClass to pick an AudioSystem2 value. The returned pair, however, repeats that same full value, while its consumers want the major class. So the mapping logic stays as it is and only the second element changes to majorDeviceClass, with the comment updated to match.

A test should build a Bluetooth device with class AUDIO_VIDEO_HANDSFREE and assert that classifyBluetoothDevice returns HANDSFREE paired with Major.AUDIO_VIDEO. I still need to look at whoever reads the second element, in case any of them compare it against full device constants.